The student phone sign-up screen no longer builds against the current shared code. The base fragment it extends, the analytics event-type holder, the login/sign-up view model's flow flags, the text-field box-colour helper and the phone-digits input filter have all changed shape, and this screen still uses the old forms. The sibling screens (the email screen, the demo and onboarding phone screens, and the OTP navigation observer) have already moved to the new forms. This screen needs to compile and behave exactly as before: same analytics, same flow flags, same error styling, same input limits.

Right now the fragment extends `BaseFragment<StudentLoginSignupViewModel, FragmentStudentGetStartedPhoneBinding>`, with the view model first. It sets the event type through `EventParameter.setType(...)`. It writes `vm.signupLoading`, `vm.viaPhone` and `vm.afterOtp` directly. It tints the error box through `CommonUtils.setBoxColorFromResource(tilPhoneNumber, ...)` and uses `PhoneDigitsInputFilter.INSTANCE` in the filter array. Each of these assumes an API shape that the shared code no longer has, so the screen fails to compile.

I'm aligning the fragment with how its siblings are already written, not adding shims. Its superclass becomes `Hilt_StudentGetStartedPhoneFragment`, with the binding first and the view model second. The constructor arguments stay the same: the inflate reference, the view-model class and `false`. `EventParameter.type` becomes a plain property assignment, as in the email screen and `OtpNavigationObserver`. On the view model I use `setSignupLoading(false)`, `isViaPhone = true` and `isAfterOtp = false`. The email screen already writes `isViaPhone`, so that name is settled. The box tint becomes a call on `tilPhoneNumber` itself, imported from `app.utils`, as the demo and onboarding phone screens now do. The filter is referenced as the object `PhoneDigitsInputFilter` directly. I could keep a wrapper in `CommonUtils` or a Java-style `INSTANCE` accessor, but that would leave two styles in use for the same helpers, and the other screens have already moved.

`isInitialized` loses its `private` modifier, the same way the sibling fragments dropped it on `isSubmitting`, `tabletDevice` and `countryCodeSheet`. I still need to check what reads it outside the class before I rely on that. The rest of the setup stays as it is: identifiers are cleared, `Viewed_Phone_Page` fires, and the filter array still replaces any existing filters with the digits filter followed by `LengthFilter(15)`. The invalid-number branch still shows `tvPhoneError` with `R.string.invalid_phone` and tints the box with `R.color.error_color`.

A test should pin down these behaviours after view setup:
- the event type equals the PHONE source value;
- the view model reports signup loading as false, via-phone as true and after-OTP as false;
- an invalid number makes `tvPhoneError` visible with the invalid-phone text;
- input is capped at 15 characters, including formatting spaces.